Tapping a "rate us" or store button opens a market:// link. On a device that has no store app but does have a browser, nothing can handle that link, and the tap can crash the app. These buttons should fall back to opening the app's Play Store web page in the browser.

Today the rate and store actions all build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity directly. These are the main menu's RATE_US item, the game-end I_RATE_US item, btn_lb in ColorMainActivity and the "rate now" button in the rate-us dialog. With no activity for the market scheme, startActivity throws ActivityNotFoundException. I'll wrap each call and, on that exception, start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. I'd rather catch the exception than check resolveActivity first, because package visibility rules can make that check unreliable. The second startActivity can still throw if there is no browser either. I'm not handling that case here.

For tests, GameTestBase in the two.color.dots package needs a helper that simulates this device. It turns on activity checking in Robolectric so unresolved intents throw, registers a ResolveInfo for the web URL only, and returns that URL. The helper hardcodes com.elvevia.trueorfalse.color, which is probably the test package name. Tests should assert that the next started activity's data string is the web page. That covers the game-end overlay, the main menu, the btn_lb button and the "rate now" button after five CheckForRateUsDialog calls.